The generated icon objects build their `styled` builders inconsistently. Some pass an explicit empty style list with an element type, some pass none, and some rely on trailing-brace call syntax. The icon bindings should construct `StyledComponent.Builder` uniformly against its current constructor so every icon compiles and behaves the same.

In `ArrowBackIosNew.styled`, the code builds a `StyledComponent.Builder` from `component`, a fresh `js.Object`, and an empty array typed as `StyledComponent.Builder.FunOrStringOrObject`. It then passes the wrapping callback as a trailing brace block. That callback puts the new component in slot zero of a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` with an empty props dictionary. The sibling icons are being brought to the same shape. Some pass `js.Array[StyleRuleFn]()`, some omit the array entirely, and the constructor probably now expects a plain `js.Array[Any]` style list as its third argument. I'm not certain `FunOrStringOrObject` is still the alias it needs, so typing the array as `Any` removes that dependency.

I'll also wrap the callback in parentheses around the block. That makes the second argument list explicit and matches the `Euro`-style files. The callback body and the empty-props behaviour stay as they are. Other icon files still need a look for the same pattern. A test should confirm that `styled` compiles and that the result wraps the new component with empty props.